When behavior events are uploaded in batches, the ones the server accepts stay in the in-memory list they were cut from. Only the database copy is cleaned up, and only when the data came from the database. That list keeps growing, and later uploads can send the same events again. After a batch uploads successfully, its events should leave that source list. Batches that are still being cut or are still in flight must stay intact, so no event is skipped or sent twice.

Today the upload method walks the list in steps of `getAnalyticeOnceUploadMaxNum()`. It copies each slice into a new `ArrayList` and hands the copy to `uploadBatch`, which posts it on the io scheduler. On the success path, `uploadBatch` deletes the entries from the data store if `isDataFromDB` is set and clears `uploading`. Nothing touches the caller's list, so sent events stay there. The fix is for the success path to remove `temp` from the source list. That means `uploadBatch` has to receive the list as an extra parameter.

The danger is timing. The first batch can finish on an io thread while the loop is still slicing by `startIndex`. If it shrinks the list at that point, the later `subList` windows shift, and events get skipped or fall outside the loop. So I hold a lock on the list for the whole slicing loop and take the same lock around the `removeAll` in the callback. A finished batch then waits until every slice has been copied. Removing by a stored index range would break once an earlier batch had already shifted the list. Removing by content with `removeAll(temp)` does not depend on position. Its catch is that it relies on `UserBehaviorEntry` equality: an equal entry that is still pending would also be dropped. That needs a check. Failed batches are not removed, so they stay in the list.

I also need to check whether other code reads or appends to this list without locking on it. If it does, this lock alone will not guard it. A test should upload a list larger than one batch with every request succeeding and expect the list to end up empty. It should make one batch fail and expect exactly those events to remain. It should have an early batch finish during slicing and confirm that every event was sent once.